Equality checks across the value classes go through a project-local helper, `ConditionUtils`, and it is spelled several ways (`areEqual`, `equal`, `equalsNullable`). The null-safe comparisons should use the Kotlin runtime's standard equality helper. That keeps behaviour uniform and removes the dependency on the ad-hoc utility.

Today `MqttBrokerConfig.equals` compares `host`, `username` and `password` through `ConditionUtils.areEqual`, and compares `port` and `useTls` directly. Sibling classes call the same helper under other names, for example `ConditionUtils.equal` and `ConditionUtils.equalsNullable`. That inconsistency is the motivation. The code already depends on kotlinx.serialization elsewhere, so `Intrinsics.areEqual` is the natural single null-safe comparison. I want to switch to it rather than rename the local helper's methods. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so nullable `username` and `password` keep their null-tolerant semantics.

I add the import and replace the three calls here. The primitive comparisons and the early type check stay as they are. The other data classes get the same substitution. I still need to check whether any callers of `ConditionUtils` remain before deleting it. A test should assert equality when both `username` and `password` are null, inequality when only one is null, and inequality when `port` or `useTls` differs.